The single-instance socket reads whatever objects a client writes to it and builds them before checking that they form a command. A client that sends something other than the expected string arguments and instance code can make the listener build arbitrary serializable classes, or hit an unexpected runtime error. That may stop the socket from serving later, legitimate commands. Such input should get no answer, no foreign class should be built, and both instance sockets should keep answering real commands afterwards.

Today `answer` in `InstanceSocket` calls `readObject` on the raw stream, casts the first object to `String[]` and compares the second with the instance code as a `Long`. The loop around it catches `IOException` and `ClassNotFoundException` only. So any serializable class on the classpath gets built, with its `readObject` run, before the cast can fail. When the cast does fail, the `ClassCastException` is a runtime exception that nothing catches, which probably ends the listening thread.

I want two fixes. First, put an object input filter on the stream in `answer`. It lets through `java.lang.String`, `java.lang.Long` and `java.lang.Number` and rejects everything else. A rejected class then fails as an `IOException` before anything of it is built. I prefer this to checking types after reading, because by then the object already exists. I still need to confirm that a `String[]` passes, since I expect the pattern to be matched against the array's element type. Second, catch `RuntimeException` in the loop so that a wrong but allowed type, such as a bare `String` where the array is expected, only means no answer. I also need to check how `InstanceSocket2` reads its input, and whether it goes through the same `answer` or needs the same guard.

The test should pin down three cases. A wrong but allowed type sent to `InstanceSocket` gets no answer. A `Probe` object that records when its `readObject` runs is sent to both sockets, and it must never actually be built. After all that, a normal `sendCommand` with "a" still returns "echo a". "No answer" means `send` throws `IOException` once the server closes the connection. A timeout keeps the test from hanging if a socket blocks.